The profile-editing test under 我的 only checks that tapping the title row (职称) opens a screen listing "医师". It never picks a title or confirms the profile updates. This leaves the two-level title choice and its hand-back to the profile unguarded. The test should choose 医师, then 主治医师, and check that 主治医师 shows on the profile afterwards.

Right now theGenderThenTheTitleAreEditedFromMyProfile changes the gender and feeds the result back to the profile. Then it clicks RLay_user_title, starts UserInfoCarclass1Activity, and only waits until "医师" appears in its view. That proves the first list loads. It says nothing about whether a selection travels back. The title is chosen in two steps: a category in UserInfoCarclass1Activity, then a specific rank in UserInfoCarclass2Activity. Each step returns a result to the screen before it, so breaking either hop would go unnoticed.

I'll extend the same test rather than add a new one, because it already sets up the logged-in doctor and the profile activity. Using MyTab.tap, I tap "医师" and expect UserInfoCarclass2Activity to start, then tap "主治医师". Robolectric doesn't chain activity results by itself, so I pass each result back by hand with receiveResult: from title2 to title, then from title to profile. The test should then check that the profile's decor view text contains "主治医师". The old wait on "医师" can go, since MyTab.tap presumably needs that text to be there. I'll also update the doc comment to describe the full flow.